Fitting aborts for curves that are in fact fittable. With the NthRoot formula, a and b only act together as a·b^(1/3), so the normal matrix is singular and fit throws "Matrix is singular" instead of returning the curve. With the Root formula, data that start at x = 0 also fail, because the derivative for b there is 0/0. In both cases the fit should still follow the data closely. Where the individual parameters cannot be told apart, the standard errors should read as unknown (NaN). A matrix that holds non-finite values should still raise InvertException.

Today LMAMatrix.invert uses Gauss-Jordan elimination with partial pivoting. When no pivot exceeds SINGULAR_TOLERANCE times the largest value, it throws InvertException("Matrix is singular."). LMA.fit documents and passes on that exception, so a singular normal matrix ends the whole fit. Two real cases hit it. In NthRoot, a and b are redundant: any pair with the same a·b^(1/3) gives the same curve, so J^T W J has no full rank. In Root, the b-derivative is written as a·x^n / (2·sqrt(b·x^n)). At x = 0 that is 0/0, and the resulting NaN breaks the fit even though the curve value there is simply c.

For Root I can rewrite the derivative as a·sqrt(b·x^n) / (2b). For b ≠ 0 this is the same expression, but at x = 0 it gives 0 rather than NaN. It still divides by b, which is fine because b = 0 is no sensible parameter value. For singularity, I could catch the exception in fit. Changing what invert means is cleaner, though: a singular matrix returns a matrix filled with NaN, and only non-finite input still throws. The damped step matrix probably stays invertible, so iteration can continue, but I need to check in fit where the undamped inverse is used for the parameter covariance. I expect the NaN to flow through to getStandardErrorsOfParameters, which is exactly the "unknown" answer I want. The javadoc of invert and of fit has to say that the exception now means non-finite values and no longer singularity.

One edge case is a singular matrix met during the iteration itself. If a step came out NaN, chi2 would not improve, and that path needs a look to be sure it cannot loop or accept NaN parameters. For non-finite input, NthRoot with b = 0 produces 0/0 in its b-derivative, so it gives a clean trigger for the remaining InvertException.

The existing test uses all-equal x with Linear to expect a singular-matrix exception, and it has to change. It should instead fit NthRoot with b = 0 and still expect InvertException. A new test should fit 2·(3x)^(1/3)+1 with NthRoot, and 2·sqrt(3x)+1 from x = 0 with Root. Both use unit weights and start values away from the truth, and both check every fitted y to within 1e-6. They should also check that the first standard error is NaN.